The CPF registration screen and several other screens still uppercase and lowercase text with Kotlin's deprecated String.toUpperCase/toLowerCase calls, which fill the build with deprecation warnings. These should move to the current standard-library case functions without changing what users see.

In CpfRegistrationFragment, once the NAME field is available, the CPF field's hint is set to getString(R.string.frag_registration_cpf_placeholder).toUpperCase(). The same deprecated pattern appears in the address form, orders, notification preferences, return options, update-user-data, StatusEditText and the login activity's lowercasing. I am replacing each call with uppercase() or lowercase(). Where a call already passes Locale.getDefault(), I keep that argument. Where it takes no argument, I use the no-argument form.

There is one subtlety. The old no-argument toUpperCase() used the default locale, but uppercase() is locale-invariant. For this placeholder, accented Portuguese letters map the same way either way. Only locale-specific rules, such as the Turkish dotted i, would differ. The comment in StatusEditText that says "default locale" probably needs a look. A test should check that the CPF hint equals the fully uppercased placeholder, including any accented characters.